In the workflow form, file fields of control type 11 only half work. After an upload the file is stored on the field, but the field's file view never refreshes. Its required check is skipped, and its files are left out of the submitted data. Type 11 should behave like type 5 for display, validation and submission.

When a form has more than one date field, a date picked for any field after the first lands on the first field. It should go to the field that opened the picker.

After submitting workflows 1126 (budget) or 1127 (completion acceptance), the follow-up web page opens with a bare relative path. It should open on the full web address.

In WorkflowActivity, file fields are handled in three places: the upload success callback, the validity pass over the fields, and the building of the submit JSON. All three branch on getControl_id() == 5 only. In the upload callback, the new UploadBean is appended to mTempFileBean's cur_file_list for any field type. The FileView is refreshed only for control 5, and the existing comment even says that a control 11 field only gets the list. So a control 11 field shows nothing after an upload. The later steps skip it entirely: checkValid is never called, so a required attachment can be missing. Its value is never put into mainItemObject, so the server never gets the files.

The fix I want is to treat 11 the same as 5 in all three places, using the same FileView lookup by the field's id. This relies on control 11 fields being rendered as a FileView when the form is built. I still need to confirm that in the view-building code. If they are rendered as something else, the findViewById cast would fail at runtime. I will also rewrite the callback comment so it no longer describes the old limit.

The date picker bug comes from how the listener is wired. mPickerView is built once, inside the block that creates it with a ten-year range either side of the current year. The setOnTimeSelectListener lambda is also registered inside that block, so it captures the bean of whichever date field opened the picker first. Later opens reuse the same picker and the same stale listener. The chosen date is then formatted into the first field and that field's SelectView is refreshed. I could drop the caching and build a new TimePickerView on every open, but that throws away the reuse for no gain. Moving the listener registration out of the creation block, so it runs before every show(), is smaller and keeps the current bean correct. The listener keeps its control 6 check and the yyyy-MM-dd format unchanged.

The redirects after a successful submit, in both the create and the resubmit paths, pass a string starting with "/business/#/decorateWorkflow/form" to WebViewActivityN.forward. That string has no host, so the web view has nothing real to load. I plan to prepend the web base held in ConstKeys and drop the leading slash from the path. That assumes the constant ends with a slash, which I need to verify so the joined URL is not missing a separator. The workflowNo, formAction and access_token query parts stay as they are. The same edit is needed in all four call sites, for 1126 and 1127 in each of the two success handlers.

Edge cases. mTempFileBean can be null in the upload callback, and that is already guarded. For a control 11 field, what gets submitted depends on the shared value-building code, so 11 will produce whatever 5 produces from cur_file_list. I should check that the backend expects the same shape for both types. For the picker, the first open and later opens must behave the same, which registering the listener before each show() gives.

Tests should pin down the following. After an upload into a control 11 field, its FileView shows the file. An empty required control 11 field blocks submission. The field's code appears in the submitted object. With two date fields, opening the second and picking a date updates only the second. The post-submit URL for 1126 and 1127 begins with the configured base and has exactly one slash before "business".